Any view added to a FormGroup never appears. Today the group gives its children no size and no position, so they stay at zero size and do not draw. Children should show at the top-left corner of the group, sized by their layout parameters, so that forms built on this container actually render.

Right now FormGroup extends ViewGroup and overrides onLayout with an empty body. A ViewGroup subclass has to lay out its own children, so none of them is ever measured or laid out. They keep zero bounds and stay invisible, whatever LayoutParams they carry. The simplest behaviour that makes them show is to stack every child at 0,0 and respect its declared width and height.

In onLayout I walk getChildCount(). For each child I build an EXACTLY spec from the group's own size, r - l and b - t, and pass it through getChildMeasureSpec with zero padding and the child's params.width and params.height. That way MATCH_PARENT, WRAP_CONTENT and fixed sizes all resolve against the group's size. Then I lay the child out from 0,0 to its measured width and height.

Measuring inside onLayout is a shortcut. Overriding onMeasure would be cleaner, but this keeps the fix local. A test should check that a MATCH_PARENT child fills the group and that a fixed-size child gets exactly that size at the origin.